Several screens call helpers on the small utility class `due` that it does not provide: a Kotlin-style integer range for walking JSON array indices, a shadow modifier taking an elevation and a shape, and loading a drawable resource as a Painter. Until these exist, those callers cannot compile. The class needs them so the UI code builds and renders.

Right now `due` holds a few thin static wrappers, such as `v`, which forwards to Kotlin's `coerceAtLeast`. The callers now also expect `p0(start, end)`, `r(modifier, elevation, shape)` and `Y(id, composer)` on this class. Other helpers in the same batch are being filled in the same way. For example, `m4d.b` wraps AnimatedContent and `ModifierMaterializer.I` wraps materializeModifier. I follow that pattern: each method makes a single delegating call and holds no logic of its own. `p0` forwards to `RangesKt.until`, so the end is exclusive, which matches how array indices work. `r` forwards to `Equality.shadow`. I still need to check that `Equality.shadow` applies the usual shadow defaults for the remaining parameters.

`Y` calls `painterResource(id, composer, 0)` and passes zero for the changed mask. A zero mask tells `painterResource` that the argument's change state is unknown, so it checks the argument itself; other wrappers here, such as `m4d.b` and `Shimmers.ShimmerBox`, pass the caller's mask through instead. I could inline these calls at each call site, but that would spread the same expressions across many callers. A test should check three things: `p0(0, n)` covers 0 through n−1 and is empty when n is 0; `r` gives the same result as calling `Equality.shadow` directly; and `Y` returns a Painter for a valid drawable id.